The reading-plan screens and the prayer request screen use shared cached composable pieces: back arrows, search and send icons, spacer gaps, a done mark. These live in singleton holders with backtick-quoted names containing "$", and their members are called lambda_1 through lambda_4. Reading a call site tells you nothing about what it draws. Maintainers have to open the holder to know whether lambda_3 is a gap or an icon, and the numbering is easy to mix up. Please give these holders and their members descriptive, ordinary names, so the screens read plainly. Behaviour and layout must not change.

Right now each screen function pulls its small fixed pieces from a singleton object. readingplanshome takes a back arrow and a search icon for PlansTopBar and its IconButton, plus a trailing lazy item, from ComposableSingletonsReadingplanshome.lambda_1/2/3. overAllreadingPlans, plansbycategory and completedPlans use backtick names such as `ComposableSingletons$OverAllreadingPlansKt`.lambda_2. In completedPlans, the PlanRow trailing content calls lambda_2 and lambda_4 directly. The numbers don't follow usage order. In overAllreadingPlans, lambda_4 is the per-plan gap inside the loop and lambda_3 is the final item. That is exactly why the call sites are hard to read.

The problem is only naming, so I'll rename in place and keep the structure. Each holder object gets a plain name without the "$" and "Kt" suffix, and each member is named after what it draws. I'll use backArrow and searchIcon for the icons, and topGap, bottomGap and planGap for spacers. In the completed screen, doneMark and doneMarkGap name the two pieces of trailing content. A larger option would be to inline these as ordinary composable lambdas at the call sites. I'm not doing that, because the holders pass explicit keys and tracked = false to composableLambdaInstance and lazyItemLambdaInstance, and I want to keep those instances and keys as they are. A rename leaves keys, blocks, casts and the order of calls the same. So what gets composed should stay identical.

One edge case needs care. In completedPlans the trailing content calls doneMarkGap first and then doneMark, which keeps the old lambda_2-then-lambda_4 order. If I swapped the names by mistake, the gap and mark would change places. The same applies to overAllreadingPlans: planGap has to stay inside the forEach and bottomGap after it, because planGap's spacer uses different padding from the other gaps. In readingplanshome the casts to @Composable () -> Unit and @Composable LazyItemScope.() -> Unit stay. That holder declares its members as Function2/Function3, and I'm not touching that typing.

Other files have to change together. The holder objects themselves get the new names. The completed-plans holder refers to numbered block classes through INSTANCE, and those classes need descriptive names too. The prayer request screen, Requestview, uses the same pattern: backArrow, sendIcon, requestLabel, requestsHeading, and block classes renamed to match. The holder for plansbycategory also has to be renamed; I still need to find where it is declared. I should search the project for any other references to the old backtick names or lambda_N members. Anything I miss will fail to compile, so at least the build will catch stragglers.

Doc comments that name members also need updating. For example, the overall-plans bottom gap's comment says it matches lambda_2, and that should now say topGap. I'll leave the key values alone, since they identify the instances.

For testing, a UI test on each screen should check that it still shows the back arrow with its content description and the search icon. On the completed screen, each plan row should still show the done mark. Screenshot or semantics checks of spacing would confirm that the gaps didn't get swapped, especially the 12.dp per-plan gap against the larger top and bottom gaps in the overall list. A clean compile after the rename is the main guard, because every reference is resolved statically.